Many of the response classes that extend BaseResponse repeat the same Parcelable boilerplate. Each has a writeToParcel override that only calls super, and a spread-out CREATOR. The aim is to trim that noise while keeping how these responses are parceled and unparceled exactly as it is.

Right now ActionShowResponse overrides writeToParcel only to call super.writeToParcel(dest, flags). That adds nothing, because the inherited method does the same thing. Its CREATOR spreads two one-line methods over about ten lines: createFromParcel calls the protected Parcel constructor, and newArray allocates an array of the right type. PayResponse, SearchResponse, OSSConfigBean and the other BaseResponse subclasses carry the same copy. Any of them that declares its own fields probably still needs a real writeToParcel; I should check each one rather than assume.

I'm dropping the pass-through override and putting each CREATOR method on a single line. I'm keeping CREATOR per class and not trying to share it through BaseResponse, because Android looks up CREATOR on the concrete class. The protected Parcel constructor stays, since createFromParcel uses it. A round-trip parcel test per class should pin down that writing then reading gives back equal base fields, and that newArray returns the requested length.